The SDK initializer has misleading names that make the did-ready flow and startup setup hard to follow. The flag documented and logged as "local" (whether the did was loaded from local storage) is named as if it meant a successful request. In startInit, the data-clean manager sits in a variable called a device register listener, and the real listener carries a "1" suffix. The network client is called retryCount. Telephony and log levels use bare literals. Please make the names and constants say what they are, without changing any behaviour or the logged fields.

The boolean that runs from initAfterDidReady through initAfterDidReadyOnWorker and doInitAfterDidReady into sendDidCallbackLog is called isDidRequestSuccess. Every KDoc describes it as "是否从本地加载 did", and both JSON payloads write it under the key "local". So the name says the opposite kind of thing from what the value means. Anyone reading the worker path would assume it signals a network success. I'm renaming it to isLocal in all four functions and their docs. The "local" key stays as it is, because whatever consumes init_did_cb depends on it.

In startInit, DataCleanManager.getInstance() is stored in a variable named deviceRegisterListener. The actual DeviceRegisterListener is then named deviceRegisterListener1. I'm renaming the first to dataCleanManager and dropping the suffix from the second. The order stays the same: startListening runs first, then the listener goes into deviceConfigListener, then it is registered with DeviceRegisterManager. In initAppLog, the value returned by newTTLogNetworkClient is passed to DefaultNetworkClient, so retryCount is simply wrong. It becomes networkClient. The call into com.bytedance.common.utility.k.setDefault stays as it is. That class name is unclear, but renaming it is outside this file.

Two literals come out as well. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the framework constant for that same service name. The result is identical, and a reader no longer needs a comment to explain the string. Logger.setLogLevel(2 or 6) becomes Log.VERBOSE or Log.ERROR. The old comment itself says those numbers match the android.util.Log VERBOSE and ERROR values, so the levels passed don't change. Both comments can then shrink to the intent rather than explain the magic values. I'm also renaming tm to telephonyManager. Context is already in use as a parameter type here, so it should already be imported. android.util.Log probably needs an import added, and I'll check whether something else named Log is already imported that would clash.

The main risk is callers outside this object. initAfterDidReady is public and @JvmStatic. Java callers and positional Kotlin callers don't care about parameter names. A Kotlin caller that passes isDidRequestSuccess = … as a named argument would stop compiling, though. I need to search the project for that, and for any reflection or documentation that mentions the old name. The other renamed functions are private, so only this file is affected. sendDidCallbackLog still moves the didCallUptime baseline. The didReadyHandled guard still returns early before logging.

I considered also tightening the startInit flow or the did-ready guard. That would mix behaviour changes into a pure rename, and reviewing it would be harder. I'm keeping this change purely nominal so it can be checked by eye as behaviour-neutral.

A test should pin the behaviour that must survive. A call to initAfterDidReady with the flag true and then false should produce log params and an init_did_cb payload whose "local" field equals the flag that was passed in. The "changed" field should be unaffected. Separately, initAppLog should set level 2 in debug and 6 otherwise. DefaultNetworkClient should still be built from the client that INetService returns.